In the partner service provider details list, the alternating row shading is unreliable. A row's grey or white background depends on the order in which rows happen to be bound, so scrolling back and forth can leave neighbouring rows the same shade. Each row's shade should depend only on its position, with even rows grey. Separately, the location button sends the address, city and "Maroc" into the maps link without encoding, so spaces and special characters reach the URL raw. The query needs to be properly URL-encoded so the map opens on the right place.

Today `onBindViewHolder` checks the adapter-level `gris` flag to choose between `color_f8f7f5` with the `locationbloc` drawable and the other shade. Its own comment says the shade flips on every bind call rather than by position. A RecyclerView binds rows in whatever order it recycles them, so the colour of a row is not stable. The simplest fix is to set `gris = position % 2 == 0` at the start of each bind, which makes even rows grey. I keep the field instead of turning it into a local so I don't have to touch the rest of the method, and I update the field's comment so it describes the row being bound, not the next row. Because holders are reused, both branches still set the block background and the button drawable.

For the location click, I wrap the joined address, city and " Maroc" string in `Uri.encode`. I encode the whole query and leave the `maps?q=` prefix untouched, since encoding the prefix would also escape the `?` and `=`. Spaces become `%20`. The `Uri` import probably needs adding. The information center test should then expect `5%20rue%20Patrice%20Lumumba%20Rabat%20Maroc`. A test could also check that the shade holds for a given position no matter the bind order.